The Parse query callbacks, PublishersCallback among them, implement FindCallback as a raw type and get an untyped List in done. This causes unchecked warnings, and nothing checks at compile time what the fragments receive. Each callback should state the model type its query returns, so type mismatches are caught when compiling.

PublishersCallback implements the raw FindCallback, and its done(List, ParseException) passes the untyped list straight to fragment.getPublishers. Because the type is raw, the compiler cannot tie the publishers query to Publisher objects. Any mismatch with what getPublishers expects would only show up at runtime. I'll parameterize it as FindCallback<Publisher>, make done take List<Publisher>, and import the Publisher model. The sibling callbacks get the same treatment, each with its own model, such as Playlist, OpenIssue and Genre. Suppressing the warnings would hide the problem rather than fix it.

Some knock-on work still needs checking. The query that registers this callback probably has to be a ParseQuery<Publisher>, or the generic bound won't match. getPublishers should also take List<Publisher>, or a compatible parameter type. Runtime behaviour stays the same, since the callback still forwards the list and the error untouched, including a null list when an error occurs. A successful compile of the typed query-to-callback wiring is the main check. A small test could confirm that done still hands the same list and exception to the fragment.